The Kafka wrapper's flag that marks a running poll is called isPool, which reads like "pool" and hides its purpose. Anyone reading close() has to work out that it waits for an active poll. The flag needs a name that says so plainly, and its behaviour must stay the same.

The volatile boolean isPool in MyKafKa is set to true before poll() reads records and cleared in a finally block. close() busy-waits with Thread.sleep(1) while it is true. The javadoc already says it is "true while poll() runs", so the only issue is the misleading name. "Pool" suggests a connection or thread pool, not polling. I'll rename it to isPolling everywhere: the declaration, the set before the try, the reset in finally, and the loop condition in close(). I won't change the busy-wait or the interrupt handling. This is purely a rename.

The field is private, so nothing outside this class depends on the name. I'll still grep the project for it, including any reflection or strings. Related renames of misleading names (statue to state, resultData1 to resultMap) go alongside this one. No behaviour changes, so a compile and the existing poll/close paths are enough to confirm it.